The view fields in DeliveryInfoController carry a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout views they bind to. Each binding should name its layout id, so the toolbar, date subtitle and shipping-from title resolve reliably.

Right now toolbar, tvSubtitleDate and tvTitleShippingFrom are each marked @BindView with no argument. ButterKnife's annotation expects a view id. Without one, nothing in the controller states which layout element a field should get. The generated DeliveryInfoController_ViewBinding already looks up R.id.toolbar, R.id.tvTitleShippingFrom and R.id.tvSubtitleDate. So I pass those same ids explicitly, matching each field name to its resource. Other controllers in the project, such as AuthController, already write @BindView(R.id.…) this way. I'll follow that style and not look for a naming-based fallback.

All three fields are lateinit and non-null, so they stay required bindings. The binding class should call findRequiredViewAsType for them, not the short, unclear Utils.b. Other controllers in the project have the same bare-annotation problem and need the same fix. A test should inflate the delivery info layout, bind it, and check that all three fields are set. If an id is missing from the layout, it should fail fast.